The login screen refers to its reactive timer and the QQ auth error type through unclear short names such as h_2, a_2 and d_2 rather than the libraries' public APIs. This makes it hard to read and maintain and ties it to names other code cannot rely on. The screen should use the standard RxJava and Tencent SDK types. Its behaviour should not change: after a login attempt the buttons re-enable after five seconds.

Right now disableLoginTemporarily makes the login buttons unclickable, then builds a five-second timer through h_2.a. It moves to what is probably the Android main thread through b.a.a.b.a_2.a(), and registers a callback whose a() method turns the buttons back on. The chain is started with g(). The QQ listener's onAuthError takes a d_2 parameter and shows a "失败" toast. The meaning of these names is unclear from the code itself. The sibling screens, BookShelfFragment, BookDetailActivity and CommunityCenterActivity, are moving to the same named APIs in the same pass, so I follow their pattern: Observable.timer, observeOn(AndroidSchedulers.mainThread()), and doOnComplete with an Action whose run() restores the buttons, started by subscribe().

I keep doOnComplete plus a bare subscribe() rather than subscribing with a Consumer<Long>, the style CommunityCenterActivity uses. That matches the callback shape already here, which fires on completion and not per emission. The subscription is still not disposed. If the activity finishes within five seconds, the callback can still touch the buttons, and I leave that as it is. onAuthError's parameter becomes UiError so the override still matches the listener's interface, and I need to check that interface's declared signature. A test should confirm that the buttons are disabled right away, are re-enabled on the main thread after five seconds, and that the auth-error toast still appears.